The filter-editing dialog's fields on the main activity have placeholder names such as spareTextH, spareTextI, textExtraN, textExtraO, btnExtraQ, btnExtraR, btnExtraW and defaultFalse. They say nothing about what each one holds. That makes the add/delete flow for filters hard to follow and easy to break. Rename these fields to describe their roles, with no change in behaviour, so the filter editor can be maintained safely.

When a row in listSecond is tapped, the click listener reads the "Name:" value from the row's HashMap and stores it in spareTextI. It then looks up the filter in the table picked by pendingIndex and stores the row ID in spareTextH, without checking the result for null. It shows the name in textExtraN, enables btnExtraR and btnExtraW, and disables btnExtraQ. Later, the dialog's delete handler deletes the row "ID = " plus spareTextH from Fiam, Fmedi, Finwi or Ffix. These names hide all of that. I'm giving each field the name of its role. spareTextH becomes selectedFilterId, spareTextI becomes filterText, and textExtraN becomes textSelectedFilter. textExtraO holds the table name, so it becomes textTableName. btnExtraQ is add (action 9), so it becomes btnAddFilter. btnExtraR is delete, so btnDeleteFilter. btnExtraW enables input (action 10), so btnNewFilter. defaultFalse becomes fixTableSelected.

The remaining btnExtraS–V and layoutSpare fields keep their names for now, because their roles need more checking. This is a rename only, so every reference has to move together. That includes the declarations, the findViewById wiring, the delete dialog, this listener, and the tests that read textExtraO. The comments that mention spareTextH need updating too. The existing tests should still pass with only the names changed. They check the table-name text after each tab click and that deleting rebuilds the list.